The dialog that defines a translator builds its GridBag layout with bare integer fill values, mostly a literal 0, while the anchors beside them are already named. The same habit shows up in other dialogs and panels, with numbers such as 17, 10, 0, 1 and 2 for anchors and fills. A reader has to recall what each number means, and a mistake is easy to miss in review. I want every layout constraint in this dialog to say what it means by name. The layout and behaviour must stay exactly the same, with nothing moving on screen.

In TranslatorDialog the constructor places its components with GridBagConstraints. Among them are the "Name:" RequiredLabel, the "Description:", "From Type:" and "To Type:" labels, fromTypeBox, convertsNullBox, toTypeBox, hasDefaultBox and the buttonBar with okButton and cancelButton. Each of these passes an anchor by name (GridBagConstraints.WEST, or CENTER for the button bar) but passes the fill as the bare literal 0. The nameField and the description scroll pane already spell out their fills, HORIZONTAL and BOTH. So the file mixes the two styles in a single call.

The cause is only a matter of readability. The value 0 for fill is GridBagConstraints.NONE, so the layout behaves correctly today. Still, a bare 0 placed next to a named anchor looks like something left unfinished, and a reader can't tell whether "no fill" was chosen on purpose. Other files in the project repeat the pattern more heavily, with 17 for WEST, 10 for CENTER, 1 for BOTH and 2 for HORIZONTAL. QueryEditorPanel even carries a comment that explains those numbers, and that comment is there only because the code can't explain itself.

My approach is to replace each literal with the named constant that has the same value, and nothing more. In this file that means changing every fill of 0 to GridBagConstraints.NONE. I keep the weights, gridx/gridy, widths, insets and padding exactly as they are. One option the code itself suggests would be to add a small helper, because nearly every call repeats defaultInsets() and zero padding. I'm holding back from that because it would add something new and would mix a refactor into what should be a value-preserving rename. Another option is to "fix" oddities while I'm here. For example, fromTypeBox and convertsNullBox have a weightx of 1.0 while toTypeBox and hasDefaultBox have 0.0. I'll leave those alone, since changing them would move things on screen, and on-screen behaviour has to stay the same.

The edge case I need to watch is mapping each number to the right constant, because anchors and fills come from different sets of values. For the fill argument, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For the anchor argument, 10 is CENTER and 17 is WEST. In the other files I have to read the argument position with care. In PathMethodDialog the outer panel uses 10, 1, which becomes CENTER and BOTH, and not a fill of NONE. In QueryEditorPanel one sub-panel uses 17, 2, which becomes WEST and HORIZONTAL. Some other integer literals are not GridBag values at all. new JSplitPane(0) is JSplitPane.VERTICAL_SPLIT, and setDefaultCloseOperation(0) is DO_NOTHING_ON_CLOSE, so each of those takes the constant from its own class.

Beyond TranslatorDialog, the same cleanup applies to PathMethodDialog, QueryEditorPanel, TranslatorListDialog's button bar and ChooseRootDialog. It probably applies to further dialogs built the same way, and I'll search for GridBagConstraints calls that still pass numeric anchors or fills. Some comments become redundant once the constants are named, such as the one in QueryEditorPanel that decodes the numbers and the one about 0 being DO_NOTHING_ON_CLOSE. Those comments still need a look, to decide whether to trim them.

A test should show that nothing changes. The most direct check builds the dialog headless where possible, or builds the constraints. It then asserts that the GridBagConstraints for each component report fill == NONE and the expected anchor, and that their weights match the current values. A simpler guard compiles the code and compares the packed preferred size of the dialog before and after the rename, which should be identical.